The rotating text on the services screen, which cycles between GPs, psychologists and specialists every few seconds, changes its views from a background scheduler thread. Off-thread UI updates can crash or behave unpredictably, so the rotation should only ever touch views on the main thread.

The task is scheduled at a fixed rate of 0 then every 3 seconds, so the lambda runs on the scheduler's thread. It bumps textSwitcherCounter, wraps it back to 0, then calls switchText directly for cases 0, 1 and 2. switchText drives view animations on the text switcher, and Android views must only be touched on the main thread. The existing comment already admits this. So the counter logic can stay on the background thread, but the switchText call needs to be handed to the UI thread.

I'll post a Runnable to scheduledBookingTextSwitcher. That is the view being animated, so it reaches the main looper without needing a Handler or an Activity reference, which runOnUiThread would need and which could be null once the fragment is detached. The counter is a field that keeps changing, so I copy it into a final local before posting. Otherwise the Runnable could read a later value. A test should check that each tick shows the expected string in order and that no wrong-thread exception is thrown.